The sales-completion callback still holds and is constructed with the old `TransactionClient`. Meanwhile the rest of the payment code, such as the merchant session and the new authorization callback, now goes through `PaymentHostClient`. Sales completion should use that same host client, so the callback compiles and calls the shared client that the session creates.

Right now `SalesCompletionCallback` keeps a public final `service` field typed as `TransactionClient`, and its constructor takes the same type. `MerchantSession` now creates and holds a `PaymentHostClient`. The new authorization callback also takes a `PaymentHostClient`. So whoever builds this callback probably passes the session's client, and the types no longer match. The fix is to change the field and constructor parameter type to `PaymentHostClient`. I'm not adding an adapter or keeping both types. The host client is the single client now, and one path would be simpler than two.

The body's use of `service` still needs a look. Whatever it calls (logging, or a reversal on failure, going by the `reversalData` and `attempt` fields) must exist on `PaymentHostClient` with matching signatures. Every caller of the constructor also needs checking. A test should build the callback with a `PaymentHostClient` and confirm that a success result reaches the `ApiResultHolder`.